Axis titles on charts sometimes come out clipped. Their laid-out space looks sized to the bare text, so part of the title is missing. Each axis title should be given enough room that it draws exactly as it would in ample space, with nothing cut off.

When AxisGlyph lays out its title, it takes titleGlyph.preferredDimension(resolution) as the size. It adds LABEL_GAP to get w and h, then places the title according to position. TitleGlyph, though, draws its text inset by a GAP on each side. So the bounds it receives are 2 * TitleGlyph.GAP too small in both width and height, and the edges of the text get cut. The fix is to grow the width and height by that amount here, using a DoubleDimension2D, before LABEL_GAP is added. I could change TitleGlyph.preferredDimension itself. But other callers probably rely on it returning the bare text size, and those callers still need a look before touching it, so I'm keeping the adjustment local to the axis layout.

The early return for a null or empty title stays as it is. A test should render a bar chart whose x and y axes both have titles. For each title it should draw the title glyph twice: once in the bounds it was laid out with, and once in bounds 100 larger each way. The count of inked pixels should match between the two, so no text is lost to clipping.